The two Facebook email-request tests in AuthTest each repeat the same five-line setup: set a Facebook profile with no email, open the auth screen, tap the Facebook login text, wait for the dialog, then cast it to AlertDialog. The duplication makes the tests harder to read and means any change to how the dialog is reached has to be made twice. I want that path in one place so each test reads only as the behaviour it checks.

Right now facebookProfileWithoutEmailAsksForOne and cancellingTheEmailRequestShowsWhyItIsNeeded both start the same way. Each calls FacebookAccount.set(profile(email = null)), opens the auth activity through openAuth(), clicks authFacebookLoginTextView, waits with waitFor("email dialog") until ShadowDialog.getLatestDialog() is an AlertDialog, and then casts it. The first keeps the dialog to read emailRequestEditText. The second only needs the negative button. Apart from that, the setup is copied word for word.

I'll move the shared setup into a private helper next to openAuth that returns the AlertDialog, and I'll keep the waitFor inside it so no caller can read the dialog before it exists. Returning the dialog rather than the activity fits both tests, because neither uses the activity after the click. The cancel test then becomes one click on the helper's negative button, followed by its existing assertions on the toast and nextStartedClass. openAuth stays as it is, including its check that the content layout is visible, so the state before the click doesn't change. The test code still decides the order of events, so behaviour should be identical. No assertions change. The check that passes is both tests continuing to pass unchanged, with the invalid-email input and the ignored-request toast behaving as before.